The device detail presenter, along with several sibling presenters and context-holding utilities, still has to be built by hand in DI modules. Each of them takes a plain `Context` or `CoroutineScope`, which is ambiguous for Hilt. We want these classes to be constructed directly by the Hilt graph, always getting the application context and the application-wide coroutine scope. Less hand-written wiring means less boilerplate and fewer chances to pass the wrong scope or an Activity context.

Right now `DeviceDetailPresenter` is an open class with a plain primary constructor. It takes a long list of use cases plus a bare `Context` and a bare `CoroutineScope` named `appCoroutineScope`. Something outside the class, probably a provider function in a module, calls that constructor and picks the right values. To let Hilt build it, I'm marking the constructor with `@Inject`. The problem is that an unqualified `Context` or `CoroutineScope` doesn't say which binding is meant. So I'm qualifying the context with Hilt's `@ApplicationContext` and the scope with our own `@ApplicationCoroutineScope` qualifier from `di.qualifier`. That states the intent at the injection site, instead of relying on whoever writes the provider. The alternative is to keep the hand-written providers and just annotate their parameters, but then the same decision is duplicated in modules and drifts. Constructor injection keeps the class open, so subclasses still work, and it doesn't change behaviour.

The same treatment applies to `DevicesListPresenter` and `ProfileDetailPresenter` for the scope. It also applies to the context-holding classes such as `ClipboardUtils`, `UniqueIdProvider`, `SendBroadcastBL` and `RemoteConfigManager`. The old `@Provides` functions for these types probably need removing, or they will clash as duplicate bindings. I also need to confirm that a binding annotated `@ApplicationCoroutineScope` exists and that every other constructor dependency is injectable. A compile of the Hilt graph is the main check. A test should verify that the injected presenter receives the application-scoped `CoroutineScope` rather than a UI-lifecycle scope.